The play/pause logic in the radio channel screen, and in the session screen and the offline track list, compares the playback status against a bare literal 2 to mean "paused". Readers can't tell what 2 means, and the checks can quietly drift if the status values change. The paused state should be referred to by name everywhere these checks appear.

In RadioChannelFragment the tap handler pauses when the current track is playing. It resumes when PlaybackStatus.getAppStatus() equals 2, and otherwise starts the stream through PlayPodcast.play. The change listener shows the "play" label on that same value and "pause" for anything else. The comment there also says "Status 2". SessionFragment follows the same pattern, and TrackOfflineAdapter compares MediaPlayer.getMediaPlayerStatus() against 2. I'll use the named constant PlaybackStatus.PAUSE_STATUS in all of these, which means the adapter needs the PlaybackStatus import.

This only works if PAUSE_STATUS actually holds 2, so I need to confirm its value before switching. I also need to confirm that the media player status uses the same numbering as the app status, because the adapter compares against the PlaybackStatus constant too. Otherwise the adapter's meaning would change. I'll reword the comments to say PAUSE_STATUS instead of "status 2" so they stay accurate. Behaviour should stay the same. A test should pin down that in the paused state a tap resumes playback and the button reads "play", and that any other non-playing status starts the stream again.